The analytics event constants used across the playback, recording, upload and semi-works player code live in a class called `StatEvent2`. The name says nothing about what the class holds, and the "2" suffix hints at a second version without explaining why. Readers have trouble telling which analytics events belong to the play and record flow. We want these event identifiers to sit under a name that says what they are. Every call site that reports these events should refer to them through that name, and the reported event values and the points where reports fire should stay exactly as they are.

Today the semi-works player presenter imports `StatEvent2` and refers to it at four reporting points. When the track changes and a previous song exists, it sends the previous song's play duration through `logTimedExtra` with code 5, extra text of the av id, a comma, and the elapsed milliseconds. The share path logs code 2. Starting playback from the list logs code 4. The logo click logs `LOGO_CLICK` before opening the activity web page. Each call passes `SEMIWORKS_PLAYER` as the event. The same class is also used by the contract-select callback, the record control click listener, the upload task state control, the record save fragment and the record callback, for events such as `RECORD_FRAGMENT`, `UPLOAD_STATE`, `UPLOAD_DETAIL`, `RECORD_SAVE` and `RECORD_MV`.

Nothing is broken in behaviour. The problem is naming. `StatEvent2` does not say what domain its constants belong to. Every use I know of sits in play, record or upload flows, so a play-focused name like `PlayStatEvents` tells a reader where these events live. I could leave `StatEvent2` in place and add a second class that forwards to it, but that keeps two names for one thing and leaves it open which one new code should use. A plain rename that updates every reference is cleaner. It is also mechanical: each call keeps its `PlayTag.getValue()` tag, its codes (1L, 2L, 4L, 5L, `CodeConstants` and `StatAction` values) and its extra payload exactly as today.

What else has to change: the constants class itself needs the new name and must keep every field and its value. Each importer, in whatever package it sits, must switch to it, including files not touched yet. The rename is complete only when a project-wide search for `StatEvent2` comes back empty and the build compiles. Constants that are inlined at compile time could hide a stale reference in a precompiled module, so I should probably check any separately built library code as well.

Since the change is only a rename, a test should pin down that the values sent to the stats reporter do not change. Useful checks are: the event value for `SEMIWORKS_PLAYER` and `LOGO_CLICK` matches what was sent before; the track-change report still uses the old song's av id and start time; and the other five classes still emit the same event and code pairs.